The edit-screen view model in the passwordentry viewmodel package is still called PasswordEntryEditViewModel, which doesn't match its sibling EntryViewViewModel. Rename it to EntryEditViewModel so the naming is consistent and easier to find, with every user updated and behavior unchanged.

PasswordEntryAction's case 1 casts its first captured value to PasswordEntryEditViewModel and imports it from com.obteren.passwordsafe.passwordentry.viewmodel. The class is being renamed to EntryEditViewModel, so this file has to change. Without it the class probably won't compile, and if a stale class were left around the cast could fail at runtime. In this file I only need the import and the cast's type. I'm keeping the local variable name passwordEntryEditViewModel so the rest of the case stays untouched.

The same swap applies to every other user: ComposableContent3, PasswordEntryStateUpdater, PasswordEntryItemLambda (field and constructor), and both ElementEditAction constructors and casts. One Kotlin file imports from a package named unnamed. I'll point it at the real class with an alias of the old name, which keeps its body as is. Other references may remain, so I still need a project-wide search. Nothing about behavior changes, so a build, plus a check that case 1 still reloads the entry, is enough to pin this down.